The training college exam flow is not wired to the backend. A grade's subject page always shows an empty list because no subjects are ever requested. Opening an exam shows no questions. Submitting an exam sends nothing to the server. Learners therefore cannot see their subjects, take an exam or have a score recorded.

Wanted: the grade page loads its subjects from the server. The exam screen loads the chosen subject's questions, with progress, an answer-card grid that follows the current page, and the countdown. Submitting sends the score. After a successful submission, the grade's subject list refreshes.

Right now `QuestionActivity` reads the subject from the "bean" extra and sets the title. `SelectExamListData` has an empty body, so the pager, progress bar and answer grid never get content. `submitExamResult` only reads the "index" extra and throws the value away. The `newSubmitResult` branch of the event handler just shows a toast. On the grade side, `querySubject` calls `showEmpty()` directly, and its comment says there is no grade-subject endpoint. None of these screens makes a network call.

The cause is that nothing requests or parses the data, and the subject has no id to request it with. `UniversityCollegeBean.ListBean` carries a name, description and video URL but no `subjectId`. I'm adding that field to the parcelable, and the read in the `Parcel` constructor must come in the same position as the write in `writeToParcel`, first in both, or every field after it shifts. In `HttpRequestUtils` I'm adding three requests that follow the existing JSON-body pattern through `postRequsetNew`: grade subjects by `gradeId`, questions by `subjectId`, and submitting a result with `subjectId` and `fraction`. `Action` needs a new `newQueryGradeSubject` constant before the semicolon. `newQuerySubjectData` and `newSubmitResult` are probably already defined, since the handler already switches on `newSubmitResult`, but I should confirm that.

In the activity, I'll inflate `pop_exam` once in `onCreate` and attach an `ExamGridViewAdapter` to its grid. That way `gridAdapter` exists before any response arrives and before the page listener fires. The listener on `vp` stores the position in `pagerNumber` and refreshes the grid so the current question is highlighted. When `newQuerySubjectData` returns code 200, I parse it with `GsonUtils` into `SubjectBean` and take the item list. I count the single-choice items, where `getItemType() == 1`, and take the per-item score for each kind. I build one `QuestionFragment` and one `ExaminationQuestionBean` per item, with the number as its data and status "1". Then I set the bar's max to the list size, install a `NewsFragmentPagerAdapter`, refresh the grid and post `countdownRunnable`. On a non-200 code I only toast and stop there.

I'm keeping this inside the existing `HttpEvent` switch instead of adding a separate callback, because every other request in the activity already flows that way. On a successful submit I post an `ExamEvent`. The grade activity already handles `ExamEvent` by calling `querySubject`, so passing an exam refreshes the subject list without any new plumbing. That handler also needs a branch for `newQueryGradeSubject`. On code 200 it clears and refills `list` and notifies the adapter. Otherwise it shows a toast. In both cases it calls `showEmpty()` afterwards.

Edge cases: the score per kind is whatever the last item of that kind reports, which assumes all items of one type share a score. If every item is single choice, `checkboxFen` stays 0, and the multi-choice count is `size - radio`. An empty item list gives a max of 0 and the countdown still starts, which I should check looks acceptable. The fragment and grid lists are appended, not cleared, so this is only correct while the question query runs once per activity. `submitResult` takes an `int` fraction, so the `Fraction` field must be an int.

Tests should pin down the parcel round trip of `subjectId` together with the fields after it. They should check that a mixed response produces the right single-choice and multi-choice counts and one grid entry per item. They should confirm that `ExamEvent` is posted only on a 200 submit response, and that changing pages updates `pagerNumber`. Finally, a grade-subject failure should leave the old list untouched and show the message.